The test runner's helpers that drive WebView pages repeat themselves. The code that runs a JavaScript-bridge call on its own thread and waits for it appears twice, once for point recharge and once for general bridge calls. The visible-WebView lookup also walks each child subtree twice when it finds a match. Tidy both so each behaviour lives in one place, with no change to what the tests observe.

Right now AppRunner runs a page's bridge call in two places. For PointRechargeActivity's JsBridge it calls webview_finish with the server's point count. For a parsed bridge call it uses reflection to invoke the named method with the text. Each place builds a new Thread, starts it and joins it, because a real WebView calls its JavaScript interface on a background thread, not the main looper. I'll move that start-and-join into one private static helper that takes a Runnable, keeping the InterruptedException in its signature. Both call sites then pass only their body. The reflective one still wraps ReflectiveOperationException in a RuntimeException, as it does now.

The webView(View) search is recursive. When a child's subtree holds a visible WebView, it calls webView on that child a second time to return it, so matches deep in the tree redo their search at every level. Keeping the first result in a local variable and returning it gives the same answer with one walk. Views that are not ViewGroups and invisible WebViews still return null, as before. The existing recharge and bridge-driven tests should pass unchanged; they are what should pin this down.